When saving a compressed bitmap to a file, ImageUtils reports success even when Bitmap.compress fails. If flush throws, it also leaves the output stream open. The save method should return true only when compression actually succeeds, and it should always release the file handle, so callers don't trust a broken or empty file.

Right now the method opens a FileOutputStream on descFile and calls bm.compress with JPEG and maxSizePX. It ignores the boolean that compress returns, then flushes, closes and returns true no matter what. So a failed encode looks like success. An IOException from flush also skips the close, and the stream leaks. The catch block only prints the stack trace and returns false. I'll keep that catch and put a try/finally around the compress and flush calls, so close runs on every path. I'll store compress's result and return that instead of a hard-coded true. I'm leaving the null check as it is, even though a constructor can't return null.

Edge cases: compress can return false without throwing, and then the method now returns false. If flush throws, the stream still closes and the IOException reaches the existing catch. If close itself throws in the finally, that also goes to the catch. Callers that relied on an unconditional true still need a look. A test should check that a bitmap that can't be compressed gives false, and that a normal save gives true and leaves the stream closed.